The ActionBinding class does not act like a standard data binding. Its reset method has a custom name and does not override the base class's invalidate-all entry point. It also gives callers no generic way to set the bound ShareAction through a variable id. Code that drives bindings through the base class interface therefore cannot reset this binding or give it its item.

Right now the constructor calls markAllDirty, which sets mDirtyFlags to 0x10, the rebind-everything bit. Because the method is not named or marked as the ViewDataBinding override, a call to invalidateAll through the base type probably never reaches this code. The item can only be set through the typed setItem, so generic callers that pass a variable id have no way to bind it. The fix is to rename the method to invalidateAll with @Override, keeping the 0x10 body, and have the constructor call it. I also add setVariable, which maps id 1 to setItem with a ShareAction cast and returns false for any other id.

I am not keeping markAllDirty as an alias. A second name would let the two paths drift apart. The sibling bindings get the same treatment, so any remaining callers of the old names still need a look. A test should check three things. After construction, all three views bind. setVariable(1, action) returns true and binds the action. An unknown id returns false.